The home screen's row view holders, both live and VOD, each swap the activity's single preview listener on the shared player by reaching into a public field and repeating the same remove-then-add steps. The swap should have one owner, so that only one preview listener is ever attached.

Today HomeActivity exposes mPlayerListener as a public field. SectionLiveViewHolder and SectionVODViewHolder both cast their context to HomeActivity and do the same two things inline. If the field is non-null they remove it from mPlayer. Then they add a new anonymous Player.Listener while assigning it to the field. The invariant is "exactly one preview listener on mPlayer", but nothing enforces it: any caller could assign the field without removing the old listener, or add a listener without recording it. Then a stale row's callbacks would keep firing.

I'll make the field private and give HomeActivity a public setPreviewListener that removes the current listener if there is one, then adds and stores the new one. Both holders call it in place of their inline code. Behaviour should be unchanged, including the first bind when the field is null. A test should check that after two binds only the second listener receives player events. Any other code that reads the field will need a look, since it is now private.